Toast messages are shown through two parallel helpers. This bridge class and many screens (web views, dictation, dubbing, recording, exercises, sharing, module navigation) still go through the older `ToastUtils2`. Having two helpers for one job makes behaviour easy to drift and leaves duplicate code to maintain. Every caller should use the one shared toast helper, with the same message texts and the same conditions as today. That includes the JS bridge's parameter checks: empty JSON, a missing video URL, a missing child ID or service code. After that, the older helper can be retired.

Right now the JS bridge's entry points validate their input and report problems with `ToastUtils2.showToast(activity, ...)`. This covers `jsGetAppDefaultStudent`, `openModule`, `jsPlayVideo`, `isHiddenBackButton`, `jsBuyVipAlertPop` and `jsBuyVip`, plus the later method that defaults `serviceCode` to "vip". When the JSON is empty they toast "参数为空" and return. `jsGetAppDefaultStudent` returns an empty string; the others return void. `jsPlayVideo` also toasts "视频地址为空" when the parsed URL is empty. The VIP paths toast "无孩子ID" or "无孩子ID或无服务号" when the child ID is missing, or when the child ID or service code is missing.

None of this logic is wrong. What's wrong is the dependency: the same `showToast(context, text)` call is spread across two utility classes. I want every call site on `ToastUtils`, so one implementation owns how toasts look and behave.

I'm doing a straight rename of the class at each call site and keeping the arguments and message strings exactly as they are. I could make `ToastUtils2` delegate to `ToastUtils` and leave the callers alone. That would keep both names alive indefinitely and wouldn't remove the duplication that motivates this work. Moving the callers is mechanical, and the compiler will catch any I miss once the old class is deleted.

The thing to verify is that `ToastUtils.showToast` takes the same argument shape. Callers pass an `Activity` here, a `Context` field elsewhere, `mContext` in the popup, and `getActivity(WebViewActivity.this)` in the web view's JS interface. So it has to accept a `Context` and a `String`.

Behavioural parity also still needs a look. If one helper reuses a single `Toast` instance, posts to the main thread, or uses a different duration, the user-visible result could change. That matters most for the bridge methods, which are probably invoked from a JavaScript interface thread rather than the UI thread. I'll read both implementations before switching.

The same swap has to happen in every other user. Beyond this file, that includes `ModuleNavigator`, `ShareHelper`, both web view activities, the X5-free web view, `MyWrongQuestionIndex`, `DictationIndexActivity`, `LabMain`, `DubbingContentActivity`, `NewWordOnStatusFragment`, `AudioRecordPopupWindow` and `DoExercise`. Each except `ModuleNavigator` and `ShareHelper` needs its `unnamed.ToastUtils2` import changed along with the call. Whether this file needs an import edit depends on its existing imports, which I'll check. Only after a project-wide search shows no remaining references should `ToastUtils2` itself be removed.

A test should pin down the early-return behaviour. Calling each bridge method with an empty string should show "参数为空" and do nothing else; for `jsGetAppDefaultStudent` it should also return "". `jsPlayVideo` with JSON that yields no URL should show "视频地址为空" and not start `VideoPlay`. `jsBuyVip` without a child ID should show "无孩子ID". Checking that the expected text reaches the shared helper, from a non-UI thread as well, covers the part of the change that could actually break.